In the provider entity bean, the creation methods ejbCreate and ejbPostCreate take a capitalised parameter called Name. It breaks Java naming conventions and looks like a type or a field. Rename it to lowercase so it matches providerId and reads consistently, with no change in behaviour.

Right now ejbCreate takes a Short providerId and a String called Name. It passes them to setProviderId and setName and returns null. ejbPostCreate has the same signature and an empty body. The capital on Name is the only oddity. It clashes with the lowercase providerId next to it, and it can be mistaken for a type or a field. Renaming it to name in both methods, and using that name in the setName call, fixes the readability. The behaviour stays the same.

Both methods should change together. EJB pairs ejbCreate with ejbPostCreate by parameter types, so the names don't affect the pairing, but keeping them the same avoids confusion. Parameter names aren't part of the Java signature, so callers and the home interface still compile. I should still check whether a deployment descriptor or generated code refers to the parameter by name. A test that creates a provider and reads back its id and name would confirm nothing moved.